The Room DAO insert methods across the app name their parameter "abc". The methods include insertInstitution, insertAllInstitutions and their counterparts for pastors, leaders, employees, departments and pastorates. The name says nothing about what is being inserted. Each parameter should carry a descriptive name matching its entity, so the DAOs read clearly.

Every insert method on the DAO interfaces takes a parameter called abc. In the Java implementation for InstitutionDao, insertAllInstitutions and insertInstitution pass that abc straight to __insertionAdapterOfInstitution.insert inside a transaction. The name is meaningless, and it makes the list overload look the same as the single-item one. I'll rename the parameter to the entity it holds: institutions for the list and institution for the single item. The other DAOs follow the same pattern, for example pastors/pastor and employees/employee.

This is only a rename. The transaction handling, the insertion adapter and the REPLACE conflict strategy on the Kotlin interfaces stay as they are. The implementation's parameter names should match the interface declarations, so each Kotlin DAO and its _Impl change together. Kotlin call sites that pass these arguments by name would break and still need a look. No behavioural test is needed; an existing insert test would probably confirm nothing regressed.